Whatever the hub sends back after a command arrives in channelRead and is thrown away, so the app and the tests cannot tell what the hub answered. The hub puts a two-byte length in front of each answer. Each answer should reach channelRead whole and be kept as a hex string on NettyManager. A test can then check that the reply matches the frame that was sent.

Today the pipeline holds only the IdleStateHandler and then a freshly made handler for each channel. Its channelRead body is empty, so every reply is silently dropped. Nothing in the pipeline frames the stream, so on TCP a reply could arrive split over several reads or joined with the next one. Because the hub sends a two-byte length first, I put a length-based decoder (LenCmdDecoder, from the utils package) after the idle handler. It should hand channelRead exactly one answer as a byte[], and channelRead can cast to that. I should still confirm that the decoder strips the length and emits byte[] rather than a ByteBuf, or the cast fails.

For storage I keep it simple. A public static RECEIVE_FROM_HUB holds the last answer, made hex with BytesUtil.bytesToHexString, and I log it. That matches how the class already keeps its state in statics. One thing to watch is that each new answer overwrites the last, and a reconnect leaves the old value in place. The test sends the completeAiInfo("0101") frame and waits for the field to be non-null. It then asserts that the field equals that frame upper-cased, which pins both the framing and the hex case of the helper.